The car share page, where a car is sent to a store or copied into another account book, no longer fits the rest of the app. Other pages now take and pass route parameters whose values may be null, but this page still expects non-null values. Its dialog, HTTP and store-item calls also no longer match the helpers they use. I want it to build again and work with the rest of navigation, without changing what users see. The store list must still show which stores already sync this car, and toggling sync must still work.

Right now the three entry composables, Share, BookCarShareShareSharePage and the page builder, declare params as Map<String, Any> and onNavigate as (String, Map<String, Any>) -> Unit. The other pages being updated with this one (apply-cars, contract preview, car create) now use Map<String, Any?>, or cast to bridge the two. This page has to use the nullable form too, so that a route carrying null values can reach it and its navigate calls fit the shared callback type. checkVin already reads the navigator as State<(String, Map<String, *>) -> Unit>, so it fits either way.

The loading block also uses names that no longer line up. It calls routeState.nextBooks(), nextStores() and routeState.syncIds(), and marks stores with it.copy(isChecked = ...). But the ShareStoreItem declared in this file has no isChecked field, only isSelf. The store model with a sync flag, which onSyncStore already toggles with it.copy(sync = !it.sync), probably lives elsewhere now, so I'll drop the local data class. Checked ids then go into sync, and Shop.toShareStoreItem sets sync = false in place of isSelf. Shop.storeId probably isn't a Long any more, which is why toLong() is needed. The fetch steps go through loader objects for books, stores and sync ids. I expect those sit outside this file and still need a look. The order of operations stays the same: books, then stores, then the sync ids, and on any exception only the message is logged.

Several call sites disagree with the helper signatures. Uni.showModal takes its callback as success, not onConfirm. httpManager.post needs an explicit type argument of Map<String, Any?>, and in submitStore its named path argument becomes url. The free functions responseCode(resp), responseMsg(resp, ...), getBill, setStores, getStores, readAction and latestOnNavigate(navigate) become the extension or state forms the file already has: resp.responseCode(), readBill, stores.value, onStoreClickRef.value(), navigate.value(...). The asShare* helpers go the other way at a few sites. asShareDouble and asShareInt are called as plain functions while the rest are called as extensions, which is probably how they are now declared. responseCode keeps its rule: code first, then status, then 0. responseMsg becomes internal so other code in the module can reuse it. The pageBuilder-prefixed helpers for submitting an exit and emitting the status update switch to the unprefixed names, and hasAssessAuth becomes ShareAssessAuthCheck.

I'll also move the lazy list body into a LazyListScope extension, shareListItems. It shows the exit and assess actions only when isExit is set, with the exit label chosen by exitStatus == 0. Then the stores section and the books section follow, each only when non-empty. Items are keyed "store-<id>" and "book-<id>". Keys must be unique in a LazyColumn, so a duplicate storeId or bookId from the server would crash the list. That is worth keeping in mind, but I won't guard against it here.

I'm not taking the other route the code hints at, casting at the boundary the way the create page does with its UNCHECKED_CAST lambda. That keeps a non-null map type here and just pushes the mismatch onto callers. Using the nullable type through the whole page is cleaner.

Tests should pin down a few things. After loading, a store whose id is in the checked set has sync true, and the others stay false. onSyncStore flips only the matching storeId, and only on a 200. responseCode prefers code over status and falls back to 0. A zero external bidding price blocks the store confirm dialog. The page also has to accept params that contain null values.